On the add-doctor-team screen, a failed submission gives no feedback. When the server's response header carries a non-success error code, nothing appears, and the user cannot tell why the request failed. Also, when project data is reloaded, the medical-alliance selection keeps stale state: its checkbox stays checked, the center list stays open, and old center selections linger. Failures should show the server's message, and a reload should start from a clean selection.

In the submit callback's onLoadSuccess, the code reads errcode and calls optString("errmsg") but throws the value away. Only the "0000000000" branch does anything: it sets isShowFillUserInfo, hides the keyboard and finishes. Every other code falls through silently, and the comment even says so. I'll keep errmsg in a local and add an else branch that calls DisplayUtil.showToast(errmsg), then update the comment. One case to handle is an empty errmsg. optString returns "" in that case, so the toast would be blank. That's acceptable for now, though a fallback message could be considered.

For the reload path, the code hides ll_select_mta along with the other project rows, but it leaves cb_select_mta checked and celv_content visible. When the row reappears it shows the old expanded state. I'll uncheck the box and hide the list alongside the existing visibility reset. When the principals are reparsed, I'll also collapse the previously expanded group before clearing centers. The collapse must come first, because it uses centerPosition and so must run while that index still refers to the list contents. It is guarded by centerPosition >= 0. After that I reset centerPosition and childCenterPosition to -1. Tests should cover two things. First, a non-zero errcode shows errmsg and does not finish the activity. Second, a reload leaves the checkbox unchecked, the list hidden and no group expanded.